The bean classes bind their JSON keys through a `json.JsonField` annotation rather than the library that actually parses the responses. Keys like "minute", "m_close_price", "m_turnover" and "m_volume" need to map onto the renamed fields under Gson. Otherwise they probably arrive unset.

Today BigDishChartBean marks date, price, turnover and volume with `json.JsonField`, giving the keys "minute", "m_close_price", "m_turnover" and "m_volume". The other fields, price_change and price_change_rate, rely on their own names. If parsing goes through Gson, it probably ignores that annotation and looks for keys named date, price and so on. Those fields would stay null, or 0 for the primitive long volume, without any error. I am switching each annotation to Gson's `SerializedName`, keeping the same value strings. That way the bound keys and the field names do not change. I considered a custom naming policy or adapter instead, but that is heavier than swapping the annotation, because the keys are irregular per field.

The same swap is needed in LookDishDetailBean ("id" onto _id) and MyLookDishBean ("sec_id", "sec_name"). The Kotlin ImportantBean can alias SerializedName as JsonField so that its annotation sites stay the same. Each remaining `json.JsonField` use in the project still needs a look. A test should parse a sample point with these keys and check that date, price, turnover and volume are populated, not null or 0.